The showcase screens and shared components read the theme's colours and typography by casting the composer they receive to `l0.r_2`, a type whose role is unclear and which doesn't match the composer the Compose runtime actually provides. Theme lookups throughout the app (top bars, time pickers, sliders, menus, checkboxes, the main activity's bar) should go through the runtime's real composer implementation. That way the screens keep working, stay consistent with each other, and no longer depend on that unclear type. What each screen draws must not change.

Every place but `Widgets.checkbox` that needs the theme follows the same pattern. It takes whatever composer it was handed and casts it to `l0.r_2` before calling `theme.AppTheme.colors` or `theme.AppTheme.typography`. The handed-in composer is declared differently from place to place. In `alertsScreen` it is an `l0.ComposerApi`, in `timePicker` a plain `Object`, in the slider and sheet helpers an `l0.l_2`, in `LazyItems` an `androidx.compose.runtime.Composer`, in `DemoComponents.menuItem` a `runtime.ComposerApi`, and in `MainActivity.renderScreen` a `composer.ComposerApi`. The cast is the only thing joining all of these to the theme accessors.

The problem is what that cast targets. `l0.r_2` is not a type I can explain. The composer that reaches these functions at run time is the Compose runtime's `androidx.compose.runtime.ComposerImpl`, and the theme accessors probably expect exactly that. So a cast to `l0.r_2` either fails against the real object or ties the theme to a type nobody can reason about. I'd rather the cast name the concrete runtime class directly. Then the connection between the composer in hand and the theme lookup is obvious to anyone reading it.

I could widen the theme accessors to accept the `Composer` interface and drop the casts altogether. That would touch the accessors' signatures, though, and probably every other caller of them. The casts are already there at each call site, so changing only their target keeps this a mechanical change that is easy to review.

This reaches beyond this file. In the button and slider helpers, the bottom-sheet items, the menu divider and the search bar, the cast target changes the same way. The same goes for `DemoComponents.menuItem`, `LazyLayouts.LazyItems`, `MainActivity.navigationIcon` and `Widgets.stateIndicator`. In `MainActivity.renderScreen` the local that holds the cast composer takes the new type. `Widgets.checkbox` declares `l0.r_2` directly as its parameter type, so that signature becomes `ComposerImpl` too, and its callers will need a look so they pass a matching value. I'll search the project for any remaining `l0.r_2` so no call site is left half-converted.

Not every cast in these functions is a theme cast. In `alertsScreen`, the state setup still casts the composer to `(l0.l_2)` for the `q7.a_2.l3` calls, and that has nothing to do with the theme. I'll leave those alone and change only the casts that feed `AppTheme.colors` and `AppTheme.typography`. In the app-bar screen, the typography lookup sits inside the layout lambda, next to the `ScreenSectionLambda` construction. It needs the same change as the colours lookup above it, or that screen would cast two different ways.

A test should render each affected screen and component with the runtime's composer: the app top bars, both time pickers, the sliders, the action sheet, the menu rows and divider, the wheel picker rows, the main activity's bar, the checkbox and the state indicator. It should check that no cast fails and that each one picks up the expected theme values. Examples are `border.borderSubtle` under the app-bar section, `surface.primary` on the Material bars, `icon.primary` for the slider icons, and `icon.success` versus `icon.iconDisabled` for the indicator.